In the balance/consumption history list, a page that fails to load (a network error or an unsuccessful result) is never requested again: the next pull-up moves on to the following page, leaving a gap in the history. A late first-page response can also be treated as a later page. The request should also go over https, like the other screens.

The loader takes the requested page as pageNo, while the callback compares the page field to 1 to decide whether to show the balance, save the cache and replace the list. The field probably is advanced when the user pulls up. If the user pulls again before a response comes back, the field no longer matches the page that response answers. A page-1 response could then be appended instead of replacing the list, or a later page could overwrite the cache. I check pageNo instead, since it is captured with the request.

On failure, and in the unsuccessful-result branch, nothing resets the field. I set page to pageNo - 1 in both places so the same page is asked for again on the next pull-up. A failed first page leaves it at 0. I still need to check that pull-down resets to 1 either way. I also switch the endpoint to https, as the sibling fragments do. A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also check that a page-1 response arriving after a further pull still replaces the list and saves the cache.